The home screen's code has small inconsistencies that make it harder to read and maintain. The camera-permission flag is misspelled. The photo-capture request code is a bare literal that is repeated in the image-viewer dialog and has to match by hand. One sensor check has redundant parentheses, and the car-location lookup refers to the activity two different ways on consecutive lines. The wanted outcome is cleaner, consistent code with no change in behaviour: capturing or retaking a photo still opens the viewer, and permission prompts still work as they do now.

In Home, the camera capture in takePicture calls startActivityForResult with the literal 1, and onActivityResult checks requestCode == 1 to show the ViewImage dialog. The retake button in ViewImage starts the camera from the activity, not the fragment, also with 1, so that Home's handler sees it. Nothing ties these three places together except a comment saying "request code 1". If one of them is changed, the photo viewer silently stops appearing after capture.

My plan is to give the capture request code a single name on ImageProcessing, the class that already owns the photo file. Then takePicture, the onActivityResult check and ViewImage all refer to that one value. I prefer this to a private constant in Home because ViewImage needs it too, and reaching into Home for it would tie the dialog further to the activity. Its comment can then say "this request code" instead of a number. The Street View request 5 stays a literal for now, and the comment in onActivityResult still describes it that way. The value of the named code should match what the camera path uses today, so nothing about routing changes.

The rest is tidying. mCameraPemissionDenied is renamed to mCameraPermissionDenied wherever it appears: the field, the branch that checks shouldShowRequestPermissionRationale, the line that clears it, and the place that sets it when the permission is refused. The orientation-sensor null check loses a pair of parentheses. In the location-update block, carLatitude is read with Home.this while carLongitude on the next line already uses this. That tells me this already resolves to the activity there, probably because the block is a lambda, so both can use this. The same cleanup fits elsewhere in the project. StreetView drops StreetView.this and ImageProcessing's mContext parameters become context. Utilities uses Build.VERSION_CODES.M instead of 23, and temporary variables before returns are removed. YelpViewHolder drops a redundant cast, and ListFragment drops the ListFragment.this. qualifiers and simplifies a double negation. All of these should compile to the same behaviour.

The edge cases are the two capture entry points. A first photo from takePicture and a retake from ViewImage must both land in the requestCode branch on RESULT_OK. The Street View result must still go to its own branch. The denial flag must still produce exactly one prompt and then be cleared. Since the rename touches every reference, a missed one will show up as a compile error rather than a runtime bug.

A test should check three things. Taking a photo and retaking one from the viewer both reopen ViewImage. Denying the camera permission once shows a single rationale or settings prompt. The arrow heading is still computed from the stored car coordinates.